In the transfer timeline list, a row can show both the "in dept" and "out dept" buttons when it should only show the one that matches its transfer type. Each row should show just the relevant action button, so that users do not press the wrong one.

The provider binds each timeline row by checking `curType` against `TransferDo.TRANSFER_TYPE[0]`. In that branch it calls `helper.setGone(R.id.in_dept_btn, false)`, and in the else branch it calls `helper.setGone(R.id.out_dept_btn, false)`. Neither branch ever hides the other button. Because rows are probably recycled, a view that once showed `out_dept_btn` keeps it visible when it is rebound to an in-transfer item, and the reverse also happens. The result is two buttons on one row. The cause is that visibility is only ever set to shown, never reset.

The fix is to set both buttons' visibility explicitly in each branch: hide `out_dept_btn` on the in path and `in_dept_btn` on the out path. I could hide both buttons before the if, but stating both states in each branch keeps the rule readable next to the `orderType` dispatch. The helper calls such as `directInDept` and `directOutDept` may also change these buttons, so I still need to check that they don't re-show the hidden one. A test should bind an out-type item to a holder previously used for an in-type item, and the reverse, and assert that exactly one button is visible.